When one ideology campaign ends, the other campaigns that are still running should all count that day as well. At the moment a campaign that comes after the finished one may be left with an extra day to go, so it ends later than its stated number of days. Each running campaign should lose exactly one day per game day, no matter how many other campaigns finish on that day. Players then get the timing the campaign promises, and the news and map rows stay in step with the game.

The existing map test starts a campaign against one country and advances `GameEngineController.updateGameData` one day at a time until `getIdeologyByCountryId(countryId)` returns null. It then checks that the row for that campaign is gone. It never checks whether the other campaigns count down properly on the day one of them finishes. The probable cause is in the daily ideology update: if it walks the campaign list by index and removes the finished entry in the same loop, the next entry moves into the freed slot and gets skipped that day. I still need to look at that loop in `IdeologyController`. If that is the cause, the fix is to iterate in a way that survives removal, for example with an iterator or by collecting the finished campaigns and removing them afterwards, and not to patch the index by hand.

To test it, I start a second campaign after the first, so that it probably sits after the first in the list. I pick the non-barbarian country farthest from the player, skipping `countryId`, because a farther campaign runs at least as long as the first one. That way it is still running, or ends on the same day, when the first finishes. I record its `getDaysToIdeologyChange()` at the start and count the days the loop runs.

The assertion is that the days left equal `Math.max(0, secondDays - days)`, with a missing ideology counted as 0. This covers the case where both campaigns end on the same day. The test needs imports for `Country` and `Ideology`.